ProxyRequestHandler hands out its per-request id from a plain static counter. When requests are handled concurrently, two handlers can get the same id or an id can be skipped. Each handler should get a unique id so that log lines and history entries can be told apart reliably.

Today the constructor does `id = nextHandlerid++` on a static int that starts at 100. That is a read, an add and a write, with no synchronization. Handlers are probably built on more than one thread, so two constructors can read the same value and end up with the same id. The same pattern appears in FilterNetworkData, where `++prevId` supplies the log prefix, so it should be fixed the same way.

I could synchronize the constructor or lock on a shared object, but an AtomicInteger is simpler and holds no lock. `getAndIncrement()` returns the value from before the increment, the same as post-increment, so numbering still starts at 100. The FilterNetworkData side uses `incrementAndGet()` to keep its pre-increment behaviour, so its first prefix stays 1. The counter can become final. A test should create many handlers from parallel threads and check that every id is distinct and that the ids form a gap-free run starting at 100.